Users upgrading straight from a version 1 sticker database to version 3 or 4 keep their old sticker usage counts. Someone going one step at a time through version 2 loses those counts, because the later upgrade clears them. The combined upgrade paths should clear the usage counts too, so every upgrade route ends with the same sticker data no matter which versions were skipped.

The combined methods from1to3 and from1to4 are meant to repeat the stepwise upgrades in one go. Today their first step only sets lastUseTime to 0 on rows where lastUseTime is nonzero or not empty. useCount is left alone on purpose, as the from1to3 Javadoc says, so a version 1 user who skips an intermediate version ends up with stale counts that a stepwise upgrade would have reset. The from1to4 Javadoc names the "1 to 2 reset", but that is the same lastUseTime-only update. I'll make both methods reset useCount as well, in the same single update, rather than adding a second update statement. That means widening the where clause with "useCount != 0" so rows whose only leftover is a use count are also matched. It also means sizing ContentValues for two entries and fixing both Javadocs to say the useCount reset now happens.

Before I finish, I still need to check what the stepwise from2to3 reset actually writes, so the combined paths match it exactly. A test should upgrade a version 1 database with mixed rows to both 3 and 4. Rows with only a use count, only a lastUseTime, or both should all come out at zero. The result should match the stepwise upgrade.